The premium screen's view-model store provider is built on in-house placeholder types (BaseLambda, Initializer, ModelStore) rather than the real Kotlin function and AndroidX lifecycle types. It should use the standard library and lifecycle types, so it fits the lifecycle view-model machinery the activity relies on.

Right now PremiumActivity$StoreProvider extends BaseLambda<ModelStore>, implements Initializer<ModelStore>, and its invoke returns the $this_viewModels activity's getViewModelStore() typed as ModelStore. The activity is moving to AndroidX's ViewModelLazy with Reflection.getOrCreateKotlinClass, and that lazy expects a Function0 producing a ViewModelStore. The sibling factory and extras providers are being switched to Lambda and Function0 at the same time. If only those two moved, the store provider's type would no longer match what ViewModelLazy expects.

I'll change the class to extend kotlin.jvm.internal.Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and make invoke return androidx.lifecycle.ViewModelStore. The body stays the same, so the store is still read lazily from the activity on first use. I'm not writing a new wrapper or adapter, because ComponentActivity already returns the lifecycle store directly. Other users of ModelStore or Initializer probably still need a look. A test should check that the view model created through the delegate comes from the activity's own ViewModelStore.